In the abstract Objective class, the message-argument arrays passed to error reporting are called `arg0`. In `validate()` and in the data-transformation warning path the name says nothing about their role, so readers have to trace each call to learn what the array holds. These arrays should have a descriptive name, as the same kind of cleanup is doing in neighbouring classes. Behaviour and the reported error codes must stay exactly as they are.

In `validate()` a local `arg0` is declared as null. It is passed to `ErrorProcessor.notifyError` for codes 14901 (start time missing or undefined), 14902 (end time missing or undefined) and 14903 (end time before start time), and `ec` is incremented each time. In the later block, run when `getDataTransformation()` is not `SimulationModel.NONE` and the observed series has undefined values, another `arg0` is built as a one-element array holding the transformation. It goes to `errorNotifier.report` with code 14906 as a warning, and a NullPointerException there is swallowed. Either way the array is only the substitution arguments for the message, so I am renaming it to `messageArgs`.

A plain rename is the right scope. I could also pass a literal null in `validate()` or inline the array construction, but that would change more than the naming problem calls for. The same renaming is happening elsewhere (`param0` and `arg0` in other classes), so this keeps the style consistent. The two variables live in separate methods, so reusing one name in both causes no shadowing. Every use in each method has to be updated together, or it will not compile.

Nothing about control flow changes. The null check, the early stop before `lessThan`, the error codes, levels and destinations all stay as they are. No new test is strictly needed, but existing tests should still show that `validate()` returns the same counts for undefined or misordered times, and that the 14906 warning still carries the transformation value as its single argument.